The image download worker misbehaves in a few situations. If the work request carries no `image_file_path`, the download does not fall back to the URL's last path segment as intended, and the file gets a bogus name. If the server omits or reports zero for the content length, the download either fails or reports nonsense progress. If anything goes wrong mid-transfer, the open network and file streams are left open. Downloads should name files correctly, succeed without a known length, and clean up fully on failure.

Right now `imageFilePath` is read with `inputData.getString("image_file_path").toString()`. When the key is absent, `getString` returns null and `toString()` turns that into the literal string "null". The declared type is `String?`, which suggests null was meant to be possible. The name chosen in `downloadFile` probably comes from this value, and the `TextUtils.isEmpty(destinationFileName)` fallback to `CalteriaUtils.getLastPathSegment(fileUrl)` never fires for a non-empty "null". So I keep the raw nullable result and drop the `toString()`. The other fields that call `toString()` are outside this task, so I leave them.

In the read loop, progress is `(100 * total / fileLength).toInt()`, where `fileLength` is `connection.contentLength`. That value is -1 when the length is unknown, which gives negative percentages, and a 0 throws a division error. The catch then deletes the file and the whole download fails. I considered clamping or estimating progress. But with no length there is nothing meaningful to report, so I only compute, log through `CrashlyticsLogger` and `sendProgress` when `fileLength > 0`. Otherwise I still write each chunk. With a known length, the behaviour stays one event per chunk, sent before that chunk is written.

The streams are currently locals inside the `try`, so the catch block cannot reach them. An exception leaves both the `BufferedInputStream` and the `FileOutputStream` open, and deleting a file that still has an open handle is also untidy. I hoist `input` and `output` to nullable vars before the `try`. In the catch I close each one in its own guarded try, output first, before `outputFile.delete()`. That way a failure in one close doesn't skip the other or the delete. I'm not restructuring the success path with `use {}`, because that would change more than this fix needs. Whatever the success path already does with the streams stays as it is.

Tests should pin down a few things. A request without `image_file_path` should produce a file named after the URL's last segment, not "null". A response with no content length should download completely and emit no progress events. A stream that throws mid-read should return null and leave no partial file behind.